The map place picker still packs a location type into its launch intent under its own bundle key, but nothing reads it. Stop storing the unused value. Callers keep passing the location type unchanged, and the method comment should say plainly that the parameter is ignored.

SearchPlaceOnMapActivity.newInstance puts two things in the bundle: the AddressModel and the GlobalVariables.LOCATION_TYPE, the second under BUNDLE_LOCATION_TYPE. The activity probably never reads that extra back. The enum is also shrinking to just NONE, so the type carries no information. This is part of a wider cleanup of dead fields and getters across the module. I am dropping the constant and the putSerializable call. I am not dropping the parameter, because that would mean editing every caller for no gain in behaviour. Instead I am extending the javadoc to say the location type is not used, so nobody expects it to matter.

The risk is that some other code reads BUNDLE_LOCATION_TYPE or the extra, for example in onCreate. Deleting the constant turns any such use into a compile error, so a build will surface it. A test can check that the intent built by newInstance still carries the address model under its key, that a null address still means the picker starts empty, and that no location-type extra is present.